The ticket record list and several other list screens are built on a mix of different base adapter classes, each with its own names for the same things: the context field, the method that replaces the data, and the multi-type view provider. That makes the adapters hard to read side by side, and a fix to shared adapter behaviour has to be made in several places. I want the ticket record adapter moved onto the same shared adapter base and naming the other screens are moving to. Nothing should change for the user: same grouping, headers, colours and clicks.

Today `TicketRecordAdapter` extends `MultiItemAdapter` and gets its view types from a `MultiItemViewType`. It reads a field called `context` for colours and header strings, and it pushes the combined list with `replaceAll`. The list is the doing orders followed by the done orders. The first row of each group uses the header layout, so there is no separate header row. The view type picks which of `order_uncompleted` and `order_completed` fills `tv_header`. The status colour is `text_primary` only when the label equals "未发车" exactly, and `text_aid_minor` otherwise, null included.

The need is consistency. Other adapters in the codebase are being moved onto `anda.travel.adapter.SuperAdapter`, for example the cost item adapter, the select area adapter and the new evaluated dialog. They already import `SuperViewHolder` from that package, as this file does. Keeping this one on a separate base leaves two vocabularies for the same concept.

I plan to switch the superclass to `SuperAdapter` and the view-type provider to `IMulItemViewType`. I keep the `provideItemViewType` override and the `getLayoutId(int viewType)` shape, on the expectation that the new base calls it the same way. That still needs a check against the `SuperAdapter` source. The context reads become `mContext`. I also rename the constructor parameter to `mContext`. That is cosmetic, but in the constructor it shadows the field, so the bind code has to run outside the constructor to read the field. `replaceAll(items)` becomes `setAll(items)`, which the select area adapter also uses. The other route would be adding compatibility aliases like `context` and `replaceAll` to the new base. I reject that because it keeps the split vocabulary alive.

Edge cases to watch. The constructor still passes an empty list and a null view-type provider, and multi-type lookup has to cope with that null the way the old base did. `setAll` must fully replace the contents and notify, rather than append. If it appended, refreshing the doing and done lists would duplicate rows. I also need to confirm the click listener wiring and `onRouteClick` still line up with what `SuperAdapter` exposes. The headers also depend on the view type for each position, and that view type still comes from the override.

Other adapters still on `MultiItemAdapter`, `BaseAdapter` or `BaseListAdapter` probably need the same treatment. Any callers that rely on methods of the old bases also need a look.

A test should do three things. First, feed two doing and one done order and check the count and the view types: the first row is the uncompleted header, then an item row, then the completed header. Second, check the header text matches each type. Third, check the status colour for "未发车", for another label, and for null. Calling the refresh twice should leave the same count, which pins down that `setAll` replaces the list and does not append.